When the start harness drives the app and the app launches an intent, the intent is only printed to stdout. Tests need to inspect that intent afterwards. For example, they need to check that opening a text file sends a VIEW intent with type text/plain. Right now there is no way for them to do that.

Today, after a step settles, Start asks Robolectric's shadow application for the next started activity. If there is one, it prints the action, data and extras. If the component belongs to APP, it follows the intent into the app. The intent is then dropped. getNextStartedActivity consumes it, so a test calling the shadow again afterwards would probably get nothing back. A screen-driving test like ScreenJobsTest therefore cannot assert on what opening a file produced, only on the screen.

The simplest fix is to keep a public field holding the most recent started intent and set it right where the intent is taken, before printing. It gets recorded whether the intent stays inside the app or goes outside, for example to a viewer or the store. The field is overwritten on each new intent and stays null until the first one, so a test reads it right after the action it cares about. A test should open a file and check that last has ACTION_VIEW and type text/plain.